The helper that paints a colored, shaped background onto a modifier is reached through a class named after the lottery chance history screens. Package pickers, the purchase sheet, transaction headers, wallet buttons and the card transfer screen all call into that lottery class just to draw a rounded background. Anyone reading these screens is misled about what the call does, and unrelated features end up tied to a lottery screen. I want this shared background call to live under a neutral, general-purpose name that every screen uses, with each screen looking exactly as it does now.

In this file every background goes through LotteryChanceHistoryScreens.colorBackground, which takes a modifier, a color as a long and a shape. The package card passes the theme surface with a corner_12 rounded shape and then wraps the result in HashMath.clip. The price row inside the card passes ThemeColors.cardHighlightColor with corner_8 corners before paddingAll. The bottom sheet container passes surfaceVariant with corner_30 on the top corners only, through cornersOfWithDefaults, before paddingSymmetricDefaulted. None of these has anything to do with lottery history. The helper only sits under that class name, so every screen that draws a card reads as if it depends on the lottery feature.

The fix I want is to move the call to a neutral owner, Backgrounds.background, keep the same parameter order (modifier, color, shape), and point every caller at it. Keeping the signature the same means each call site changes only in its receiver and method name. The color and shape expressions, and their evaluation order inside the composable, stay exactly as they are.

The code suggests two other routes. I could leave colorBackground where it is and add a forwarding alias, but that keeps the misleading name alive and callers would keep drifting back to it. I could also have the sites call the framework's background modifier directly. I'm not sure the existing helper is a thin wrapper; it probably bundles the color and shape into one element, and calling the framework directly could change how the modifier chain is built. So I keep a project-owned helper and move only its home and name.

The main thing that can go wrong is the ordering of modifiers. In the package card the background is applied first and HashMath.clip wraps it. In the price row and the sheet, padding wraps the background, so the padding sits inside the painted area. I have to keep each call nested exactly where it is, or the padding or clipping will shift. The call sites use several shape kinds: rounded corners, top-only corners, RectangleShapes.RECTANGLE in the lottery component and LayoutShapes.DefaultShape on the card transfer screen. The new helper has to accept all of them the same way the old one did.

Beyond this file, the same swap is needed in TransactionComposables, WalletComposableLambda, LotteryComponentContentKt, CardTransferScreenKt and probably other places. Once the callers are moved, I should check that nothing still references colorBackground before deciding what to do with it. The same pass also tightens a couple of nearby unclear names: the spaceEvenly arrangement in the lottery component gets its real Arrangement.HorizontalOrVertical type, and the card transfer OTP restart uses a dedicated lambda type. Those changes don't touch the background call, but they belong to the same effort to make these screens readable.

A test should confirm that the screens render the same before and after. Screenshot or semantics checks of the package card, the purchase sheet and a wallet button would show the rounded background with the right color and corner radius, with padding inside it and the clip in place. A build-level check that no code still refers to the old lottery-scoped helper would stop the name from coming back.